The injector builder factories for the remote check deposit screens are all declared to return an injector builder of an unknown type. Nothing at compile time says whether a given builder injects a fragment or an activity. A builder could be registered for the wrong kind of screen and the compiler would not notice. The same loose typing appears in the transfers module and in the events that open fragments and activities. I want each builder's declared type to state what kind of screen it injects, so mistakes surface at compile time and not at runtime.

Right now every private builder factory in the RemoteCheckDeposit object returns AndroidInjector.Builder<*>. Each one builds the matching generated Dagger component by plugging in the HostAppComponent and either the RemoteCheckDepositRootComponent or the RemoteCheckDepositComponent. The star projection throws away the one fact a caller needs: what the builder can inject. Whatever consumes these builders has to trust, or cast, that a builder handed over for a fragment class really injects a fragment.

The same pattern runs through the codebase. The Transfers object does the same thing with its builders. ShowFragmentEvent and ShowActivityEvent are built from raw Class<?> values in places like OrderConfirmationFragment and SavedOrderItemHolderBase. I am tightening these together. The fragment and activity registration is probably moving toward bounded types, and a star-projected builder will probably no longer fit wherever the consumer expects a bounded one. I still need to check how the shared registration lambda and the registry that takes these builders are declared, and make sure they accept the narrowed types.

For the type I am choosing AndroidInjector.Builder<out Fragment> for the fragment screens and AndroidInjector.Builder<out Activity> for the activity component. Here that means only createActivityBuilder; in Transfers, the cash activity builder gets the same treatment. One alternative is to name the exact screen type for each builder, such as a builder of RdcMailFragment. That would make every signature differ and would not match a shared registration shape that treats all fragment builders alike. Keeping Any or star would change nothing. The out-projected upper bound is the narrowest type that still lets these factories sit behind one common signature. For fragments I use androidx.fragment.app.Fragment, not the framework fragment, because that is what the screens here extend; the RDCPagerAdapter, for example, builds androidx fragments. For activities I use android.app.Activity, the most general bound, so any activity component fits.

The main thing to watch is that each generated component's builder really is parameterized on a subclass of the bound I claim. If some component were actually declared for an activity, or for the framework fragment type, it would stop compiling. That is the point, but I need to go through all of them: enrollment, terms and conditions, status list, item status, enlarged check, the step one, step two and confirmation modules, the view pager, view check, mail and pdf. The builders that take the plain RemoteCheckDepositComponent rather than the root component still only differ in their inputs, so their return type changes the same way. In Transfers, the account selector builder deliberately skips the HostAppComponent; that stays as it is, and only its return type narrows.

The other files follow the same idea. The dialog and activity events take bounded Class types. The tax lot details event returns Class<out Fragment> from getFragmentClass and calls setShowAsDialog explicitly. The date picker drops the explicit type argument. The RDCPagerAdapter gains an optional account list that it only carries for now. None of this changes behaviour; it is type information plus small adjustments so the code compiles against the stricter signatures.

The strongest check is simply that the project builds: every factory must satisfy its declared bound. Beyond that, a test worth having would run the registration for the remote check deposit screens and confirm that each registered fragment and activity still resolves to its builder and can be injected. That would catch a factory that got attached to the wrong screen class while the types were being reshuffled.